In the search fragments, the pull-to-refresh runnables and listeners carry generic numbered names like FooterLoadRunnable2 and HeaderRefreshRunnable2. Nobody can tell which fragment each belongs to or find it easily. Each helper's name should show its owning fragment and purpose, with behaviour left unchanged.

In OrganizationDoctorFragment, onFooterRefresh and onHeaderRefresh both call refreshView.postDelayed with a 1000 ms delay. They pass FooterLoadRunnable2 and HeaderRefreshRunnable2, and from those names alone you cannot tell what each one refreshes. The same numbered naming shows up in LimitCheapFragment, SearchResultHospitalFragment and ProductSearchFragment. The plan is to rename each helper with a fragment prefix and a role, for example OrganizationDoctorFooterLoadRunnable. I prefer that to folding them into anonymous inner classes, because the separate classes stay package-private and keep reading the fragment's fields directly.

The behaviour has to stay the same. The footer runnable closes the footer and calls loadDoctors with the current offset. The header runnable closes the header, sets offset to 0, clears doctors and reloads with the current region, category, sort and qualification. Every call site and any comment that mentions the old names needs updating, and the old classes should go. A build is enough to catch leftovers in code, but not in comments. A test would check that a header refresh resets offset and empties the list before loading.